The interstitial ad code in AdManager builds its ad requests and listener through unclear identifiers like `e_2.a_2().d()` and `c_2`, which are not the public ads SDK API. Requests should go through the SDK's documented request builder and listener types, so the code compiles against the real library and stays readable.

Right now `fullAd` is a `com.google.android.gms.ads.k` instance. It is given the unit id from `admodFullAds`, then loaded with a request built from `e_2.a_2().d()`. It is also given a listener subclassing `c_2`, and that listener loads a fresh request into the same instance after an ad is dismissed. The odd `e_2`/`a_2`/`c_2` names don't match any public class I can rely on. I'll use `AdRequest.Builder().build()` for both request sites and `AdListener` for the listener, so the initial load and the reload stay identical.

I'm deliberately not touching `k`, the `c`/`d`/`f` method calls, or the overridden `M()` yet. Whether those resolve against the real `AdListener`, and whether `M()` still overrides anything, probably needs a look, along with other callers elsewhere. A test should check that the interstitial loads once at setup and reloads after the close callback.